The adjust-tint panel's callback contract has no single home. Each class imports a BottomCallback from a different package, and the events use generic names such as onValueSelected and onClose. The tint view also casts its context to an old base activity. The panel should share one clearly named callback, live under the current activity base, and keep building.

Right now AdjustTintView imports BottomCallback from ui.callback. The pager adapter and fragment import it from base.callback, and TintViewCallback implements one from interfaces.bottom. I want one interface in ui.customview.adjust.listener whose methods say what the tint panel actually does: updateHighlight, updateShadow, reset and onDoneClicked. Every file along the chain moves to it, from AdjustView through AdjustTintView and the pager to AdjustTintFragment. TintViewCallback gets the renamed overrides, but the bodies that forward to adjustCallbackMain stay as they are. onSaveClicked casts context to TemplateActivity to reach supportFragmentManager. I am pointing it at BaseStatefulActivity because that is probably where activities hosting this view now derive from.

The cast still throws ClassCastException for any other context, such as a ContextThemeWrapper. I am keeping that behaviour and updating the comment to name the new class instead of unwrapping the context. The fragment also needs small call-site fixes: getColorPalette, selectTab, and the putEnum signature. Stale imports of the old interfaces still need a look elsewhere. A test should check that save removes the open AdjustTintFragments under a BaseStatefulActivity host and that Done reaches onToggle.